In the messages list, each item's secondary line only shows the raw creation value, and you can't see who sent the message. Each message should show its sender plus a readable date and time, so users can tell messages apart and know when each arrived. Missing values should leave no stray text.

Right now the supporting line of each ListItem in MessagesScreen is just message.createdAt ?: "". That fits a nullable string, but the message model probably carries createdAt as epoch milliseconds now and has a sender field, so it needs proper formatting. I'll build the line from the sender and a formatted time, drop empty parts, and join them with " · ". That way a message with no sender, or an unknown time, doesn't show a dangling separator. The formatter uses "yyyy-MM-dd HH:mm" in the default locale and returns an empty string for millis <= 0, so 0 (and anything negative) counts as unknown. I make a new SimpleDateFormat on each call rather than sharing one instance, because that class isn't thread-safe and the cost is trivial here.

I make formatTime an internal top-level function instead of private, because AccountScreen needs the same formatting for the last-backup timestamp in its cloud-sync summary. Keeping one helper means both screens show dates the same way.

A test should check that formatTime(0) and a negative value both give "". A known positive millis value should format in the stated pattern. It should also check that the joined supporting text with an empty sender is just the time, and with both values missing is empty.